The null-safe string comparison helper is called as `jp2.j` across many classes, including the `onDestroy` identity check in NotifyWindowActivity. The name says nothing about its behaviour, so call sites and comments are hard to follow. Callers should use a descriptive name, and no comparison result should change.

In NotifyWindowActivity's `onDestroy` path, `match` comes from `jp2.j`. Its first argument is the window's tag, looked up through `NotifyWindowFactory.getInstance().getOrCreate(window.getId())` and mapped with `NotifyWindow::getTag`, or null when nothing comes back. Its second argument is `identityId`. The comment already warns that the result with a null first argument depends on the helper, yet the name `j` does not say what the helper does. Other callers rely on the same null-tolerant equality: WeakNetInfo's 5G check, AwarenessServiceImpl's "false" test, the `equals` method in RealNameAuthInfo and the same-policy, same-destination check in ProbabilityPredicationMessage.

I'm referring to the helper as `StringUtils3.equalsNullSafe` throughout, in the import, the call and the comment. This is a rename only. Wrapping every call in `Objects.equals` would touch each call site's logic, and I want none of that. Every caller of `jp2` has to move in the same pass, because a stale import won't compile. I still need to check the files not covered here. A test should confirm that a null tag with a non-null `identityId` produces the same `match` as before, and that equal strings still match.